The car DAO and its callers use misleading names. The query that orders saved vehicles by date ascending is named as if it sorted by name. The method that picks a sort order is called getTasks. DVSA records are passed around under the name tflVehicle, and the view models expose saveTfl. Anyone reading or changing the sorting and persistence code is misled about what each piece does. The names should say what each one actually is, with no change in behaviour.

Today CarDao has a default method getTasks(sortOrder) that switches on SortOrder. BY_ASCEND maps to getCarsByNameAscending, whose query is "SELECT * FROM vehicles ORDER BY date asc", so it orders by saved date. Its doc comments in both the interface and the implementation carry a "despite the name" caveat to explain this. The DVSAItem insert is declared as addDVSA(tflVehicle). SharedRepository, SavedCarsViewModel and DetailViewModel pass DVSAItem values under that same tflVehicle name. The view models expose saveTfl, and the fragments call it. In the repository, getDVSACar even stores the Retrofit response in a variable named tflVehicle. The cause is naming that looks carried over from earlier TfL-related code and no longer matches what it holds.

I'm renaming rather than adding alias methods. A pure rename keeps one name per concept, and every caller sits in the same module. That means getCarsSorted, getCarsByDateAscending, dvsaItem parameters, saveDVSA, and response in getDVSACar. The generated CarDao_Impl has to be updated to match: the addDVSA parameter, the getCarsSorted override delegating to DefaultImpls.getCarsSorted, and the getCarsByDateAscending override. With the name fixed, the caveat comments shrink to a plain statement of the ordering.

The SQL strings, insert conflict strategy and observed tables stay the same, so behaviour should not change. The other call sites in the fragments still need a look for leftover uses of the old names, and probably DAO tests as well. A test should assert that getCarsSorted with SortOrder.BY_ASCEND returns vehicles ordered oldest saved first, and that addDVSA still returns the row id.